In the location picker callback, the local variables that hold the returned coordinate string and its split parts have unclear names. `mLatLngUtil` reads like a member field or a utility class, and `arr` says nothing about its contents. Rename them so the parsing code is readable, with no change in behaviour.

When the picker redirects to its callback URL, the code reads the "latng" query value, splits it on a comma, and assigns the first part to latitude and the second to longitude. It then forces coordType to "5". The logic is fine. The trouble is the names: `mLatLngUtil` has a member-style prefix and a misleading "Util" suffix for a plain local string, and `arr` is generic. I'll rename them to `latLng` and `parts`. The same tidy-up is happening elsewhere in the project, for example in listener parameters and animator names in the login screen.

This is a pure rename, so the try block, the index order (lat first, then lng), the query key "latng", and the coordType assignment all stay as they are. A missing value or one without a comma fails exactly as before. Nothing else references these locals. A test, if any, should check that a callback URL with "latng=a,b" still gives latitude a, longitude b, and coordType "5".